The screen tests for the game activities exercise the board, the phase cursor and the dialogs, but nothing covers the negotiation screen reached from the Play activity's drawer. A regression there, such as stored messages not showing up, a discussion failing to open, or a reply not reaching the network layer, goes unnoticed until someone tries it by hand. I want a test that starts from a stored game with one incoming message, opens the negotiation list, opens the discussion, sends a reply and checks that the send request goes out.

GameScreensTest already has helpers I can reuse. storeGame puts a game in the database, gameIntent builds the intent for an activity, and idle, waitFor, shows and requested drive and inspect the Robolectric run. The existing tests load a stored game, set up the activity and act on it. The negotiation screen sits behind the nav_nego item of the drawer in GameActivityPlay and has no coverage at all. The cheapest way to get coverage is one more test in the same style.

For data, I store game 11 as NORMALE and then insert one message through the database handler from UserDataStorage. I call ajoutMessage with a NegotiationMsg that wraps an InfoNegociation from empire 1 to empire 0, because that is the shape UpdateDataManager.updateNegoMsg probably stores. Going through the real storage path keeps the test honest about what the list reads. The timestamp is the current time in seconds.

I open the screen by calling onNavigationItemSelected with the menu item taken from nav_view_game_activity. Clicking through the drawer UI under Robolectric would be more brittle. After idling, the listeNego RecyclerView should report exactly one item. I then click the first view holder's itemView. That relies on Robolectric laying out the RecyclerView so the holder exists, which setup() should make happen. Next I check that listeMessages shows "Hello from p1". I type "Hello back" into textNewMsgInDiscussion, click button_send_new_messInDiscussion, and assert that a NetworkExecutor.ServiceType.sendMsg request was made.

The test should pin down three things: one stored discussion produces one list row, opening it renders the stored text, and sending triggers sendMsg. I am not checking how the reply is stored locally. The new imports are EditText, RecyclerView, NavigationView, NegotiationMsg and InfoNegociation.